The Account sync test seeds its two waiting learning events by calling the text loader directly on the progress backup manager. It does not go through the screens. As a result, it cannot catch the real gap: marking a grammar point as learned from its detail screen may leave nothing waiting to upload. That happens whenever the key the detail hands over is the point's id rather than a translated title. Marking points learned should reliably queue a learning event for backup, and the test should prove it by using the app the way a user does.

Today the test fetches `ProgressBackupManager` from the application component. It then runs `TextLoader.loadWord` and `TextLoader.loadGrammar` under `runBlocking` to produce the two events that the Account row later reports as "waiting to upload: 2". That checks the sync worker but skips the path a user takes. The grammar path has a hole. `PendingUpdateBlock` resolves the key only through `translateOrFallback`, which looks for a point whose title in the device language (English as fallback) matches. The detail probably passes the point's id (`SettingsHolder.key`), not a title. In that case the lookup returns null and no pending update is recorded.

I'll fix the resolver, not the test's workaround. When no title matches, it returns the key itself, trimmed. A blank key still yields null, so an empty id never becomes a grammar event. I'd rather keep the title lookup first than drop it, because other callers may still pass titles.

The test then drives the UI. It opens Grammar, opens two points, taps "Mark as learned" on each, and backs out to the main screen before opening Account. It no longer needs the `ProgressBackupManager` and `TextLoader` imports or the coroutine plumbing. Both events are grammar events now, not one word and one grammar, so I'll update the comments to match. The test must still pin down several things. First, the Account row reads "Not signed in" and "Events waiting to upload: 2" before sign-in, and a sync with nobody signed in backs nothing up. Second, once signed in, the worker uploads those two events and restores four: the two backup entries from the earlier install plus the two just sent. Third, signing out clears local progress. Seeing exactly 2 waiting is what shows that marking learned from the detail now records an event.